Every caller of the ReflectUtils result-returning helpers has to cast the returned Object to the wrapper type it expects, such as (Boolean) or (Integer). This happens in WebSettingsOrig, URLUtilOrig and WebViewOrig. The casts are noise, and a default value of the wrong type only fails at runtime with a ClassCastException. The helpers should instead return a result typed by the default value the caller passes. Call sites then read cleanly, and a mismatch between the default and the expected type shows up at compile time.

Right now the callers in WebSettingsOrig wrap ReflectUtils.invokeWithResult in an explicit cast. getNavDump, getUseDoubleTreeImpl and the overscroll-background getter cast to Boolean, and getUserAgentImpl casts to Integer. The default is passed as the last argument, false or -1. The comments already say that argument "has to stay" a boolean or int, because the cast only works if the fallback is boxed to the same type. The constraint is real, but nothing checks it until runtime.

Once the helpers are generic in the result type, inferred from the last argument, the casts become redundant. I drop them and reword the comments to say the result takes the type of the last argument. I prefer this to typed wrappers like invokeBooleanWithResult because one generic signature covers Boolean, Integer and anything else without multiplying methods. The same change applies to invokeStaticWithResult in URLUtilOrig and invokeDeclaredWithResult in WebViewOrig. In WebViewOrig the chained .intValue() now works directly on the typed result.

The edge cases need care. Inference comes from the boxed default, so passing null as the default would give an unhelpful type. Those call sites probably need an explicit type witness. Inside ReflectUtils the reflective result still has to be cast to the generic type, which is unchecked. If the underlying method returns a different type than the default suggests, the failure moves to the caller's assignment, so I should still look at how ReflectUtils handles that. Other callers of these helpers elsewhere in the project also need checking, since existing casts stay legal but may become redundant. A test should pin down two things: a method that exists returns its real value, and a failing lookup returns the supplied default with the right type.